The share panel treats its result handler as optional: the class comment says results go out only "when a handler is given", and the callbacks go through a small private wrapper that silently skips sending when none is set. The wanted outcome is a simpler, explicit contract where the panel always reports success (393217) or failure (393218) to the handler supplied through sethandler, and the documentation says so.

Right now the success callback shows a toast, calls UpdataNetUtil.postShareInfo, then calls notifyHandler(393217). The error callback toasts and calls notifyHandler(393218). Cancel only toasts. notifyHandler exists only to wrap mHandler.sendEmptyMessage in a null check. That makes the handler look optional, and the class comment says the same. I want the panel to have one fixed contract: results always go to the handler set through sethandler. So I inline mHandler.sendEmptyMessage at both call sites, delete the helper, and reword the comment to match. Keeping the wrapper would leave that contract unclear.

The catch is that once the guard is gone, a null mHandler fails as soon as a share succeeds or errors. Before I finish, every place that builds this panel still needs a look to confirm it calls sethandler before share can run. Any caller that does not needs fixing in the same change. Cancel sends nothing, so it is unaffected. A test should check that a success posts 393217 and an error posts 393218 to the handler that was set, and that postShareInfo still runs before the success message.